When a user returns from the payment app, the order has to be verified against the server, and that check should always start fresh. Today a repeated verification can inherit leftover retry state, so it may give up early or fail to report the real outcome. The listener should get failure only when the server never reports the order paid.

Today both verifyOrder and the return-from-pay-app path (the one that shows "正在校验订单，请稍后") call presenter.queryOrder(goodsId). The comment there says the outcome comes from querying the order by id, not from the result code or intent. The presenter polls through scheduleOrderCheck, which is gated by retryCount. If nothing resets that count when a new verification begins, a second check after an earlier one ran out would probably stop at once. I'm adding checkOrderStatus(orderId) to the presenter. It sets retryCount to 0 and then calls scheduleOrderCheck, and polling ends in payFailed if the order is never reported paid. Both verification sites will call it. Routing through the existing scheduleOrderCheck keeps a single polling loop, so I don't need a second one.

In the presenter, queryOrder now appears to be the name for starting payment by type, and startPay no longer seems to be the entry point. I still need to confirm that in the presenter. So startPayByType and the Alipay launch-failure fallback, which today call startPay(payType) and startPay("ali"), both move to queryOrder. The toast, onPayFailed and stack-trace print in that catch block stay as they are. A test should verify twice in a row and assert that the second run polls the full retry budget. It should also check that a never-paid order ends in payFailed, and that payment by type still goes through.